The test comments in SdkStartTest label cases as "Job 2" and "Job 3". That numbering refers to something a reader of the test file can't see and probably no longer matches anything. The comments should describe each test's behaviour in plain words so the tests read on their own.

Two test comments in SdkStartTest begin with "Job 2" and "Job 3". They sit on initLaunchesServerAndLogs and consoleRunsChosenTest. The labels probably come from an earlier breakdown of the start-up work into numbered steps. Nothing in the test file defines that numbering, so a reader can't tell what a "job" is or why the numbers start at 2. The rest of each comment already says what the test checks: the server is launched from the -r folder, the client logs to the -l folder at the -d 5 level, and the console program's shutdown hook tells the server it has gone.

The fix is to drop the numbers rather than explain them. For the init test I name NavNet.init directly, since its assertion looks for "NavNet.init complete" in the server log. For the console test I simply start the sentence with "The console program". This is a comment-only edit, so no test behaviour changes. Other places that use the same job numbering still need a look.